Refreshing the test run index fails whenever the store holds a run that ended before any execution started, for example because of a run-level error. Such a run has no executions to index, so validation reports a missing exec list. Refresh should succeed for these runs while still catching runs whose stored executions are missing from the index.

Right now validateRefresh walks each run directory under the base. It checks for a run name in the run index and a status in the run status index. It then calls queryExecIndexDoc(runid) and throws ERR_INDEX_REFRESH_FAILED with "execlist" whenever that list is empty. That assumes every indexed run has at least one execution. It doesn't hold for a run that ends before any exec: its error lives on the run, nothing is written under the exec area, and there is correctly nothing to index. One such run anywhere in the store makes the whole refresh fail.

I don't want to drop the empty-list check entirely, because it still catches a real indexing gap when execs exist on disk. So I'll only throw when the list is empty and TestRunFileStructure.getExecBaseDir(runid) is an existing directory. The per-exec status loop is unchanged, and it won't run for an empty list. The comment at the top of the method needs updating to describe the new rule. A test should create a run that ends before any execution alongside a normal run, then refresh. It should assert the success message and that the normal run's top-level exec is still found.